The logout click listener in settings starts the logout coroutine by reaching into an internal, compiler-style class of SettingsActivity and an unclear scope object. This is brittle and hard to read. The listener should just ask the activity to log out and keep the same behaviour.

Today LogOutClickListener shows a LoadingDialog with the "正在退出登录" tip. It then builds the coroutine by hand: it calls CoroutineHelper.launch on CoroutineHelper.scopeOf(l0.b) and passes a new SettingsActivity$logOut$1(activity, loadingDialog, null) along with default-mask arguments. That ties the Java listener to a synthetic class name and to a dispatcher reference whose meaning is unclear. logOut in the activity is a private suspend function, so Java cannot call it directly. I'm giving SettingsActivity a plain public entry point, launchLogOut(dialog), which launches logOut(dialog) in a CoroutineScope on Dispatchers.IO. The listener calls only that. Its imports for CoroutineHelper, l0 and the synthetic class go away.

The dialog's lifecycle is unchanged: the listener shows it and never dismisses it. That stays the coroutine's job, and the existing comment still holds. LogoutConfirmClickListener has the same pattern for writeOffAccount and gets the same treatment through launchWriteOffAccount. A test should check that a click shows the dialog and that logOut runs with that same dialog instance.